The help screen's checkbox is supposed to mean "don't show again", but checking it currently makes help show at startup, and leaving it unchecked hides it. The saved startup-help preference should match what the box means, so ticking it stops the help from appearing.

In zakoncz(), when checkBoxPomoc is VISIBLE, the code writes checkBoxPomoc.isChecked() straight into the POKAZ_POMOC key of the USTAWIENIA preferences. The key name suggests "show help", so a checked box stores true and help keeps appearing. That only fits a "show at startup" label. The box now means "don't show again", and that wording is what I'm moving the class comment to. The simplest consistent fix is to store the negation, !isChecked(), and keep the preference key and its meaning, so whatever reads POKAZ_POMOC at startup probably needs no change. Renaming the key or inverting the reader would break values already saved on devices.

I still need to check the layout string for the checkbox text and its default checked state. If it starts checked under the old meaning, it would now suppress help by default. The GONE path from menu 8 keeps writing nothing, which is unchanged. A test should check that a checked box stores false, that an unchecked box stores true, and that a hidden box leaves the preference untouched.